The BufferCodec2 implementations give their ByteBuffer and int parameters cryptic, inconsistent names such as bba, baBufferSize, pBb, bu and cu. This makes the codecs hard to read and compare. The parameters should use one uniform, meaningful naming everywhere, with no change to behavior or wire format.

In PositionSerializer, write takes a ByteBuffer named bba and puts an int x, an int y and a short z, which is the 10-byte layout its comment describes. read takes bba plus an int named baBufferSize and never uses that int. The name suggests a size, but nothing in this method treats it as one. Most of the other codecs invent their own spelling for the same parameters, and that is the whole problem: the code is fine, the naming is noise. I'll call the buffer buffer everywhere and the int version, to match what the sibling codecs are moving to. Renaming a parameter does not change an override's signature, so I could do this piecemeal. Doing it across all codecs at once is what gives them a consistent look.

Edge cases are nil because the logic stays as it is. The read order stays int, int, short, which matches write. Any Javadoc that names the old parameter, like the "ignores pValueSize" note in LongFieldCodec, needs the same rename, and the unshown codecs need a look for stragglers. The existing round-trip tests should pass unchanged. A useful test pins a Point3 that writes 10 bytes and reads back equal.